The function-panel listener interface that the emoji comment input screen implements uses opaque names, FuncLayout.b with callbacks c0() and k(). Implementers cannot tell what they are agreeing to or when each callback fires. Give the interface and its callbacks names that describe their purpose.

EmojiInputActivity implements FuncLayout.b and overrides two empty, final, no-argument callbacks, c0() and k(). Nothing about these names says that they report the function panel popping open or closing. Renaming the interface to OnFuncKeyBoardListener and the callbacks to OnFuncPop and OnFuncClose makes the contract readable. OnFuncPop takes an int height, so the pop callback carries the panel height. That means the rename is not purely cosmetic here: the new interface declares a different signature. FuncLayout, or wherever the interface is declared, probably already passes a height or has to start passing one when it dispatches the pop event. I still need to check that.

The activity's bodies stay empty, so its behaviour does not change. What matters is that every other implementer and every call site of the old names also moves to the new names. Otherwise the build breaks. A test should confirm the project compiles, and that opening the panel calls OnFuncPop with the panel height while hiding it calls OnFuncClose.